The generated factory classes, such as ConversionTracker_Factory, implement an opaquely named interface, j9.c_2, and a few mapper factories use o9.c_2 instead. They should implement Dagger's standard Factory contract so their role is clear and they work with Dagger wiring.

Right now ConversionTracker_Factory takes a Provider of RequestRewardCheckStatusUseCase and implements j9.c_2. Its siblings, the collectors, event buses, reward and content mappers and the config scheduler, implement the same type. The userreferral mappers import o9.c_2 instead. I can't tell from the names alone whether those two types are the same contract. Both stand in the spot where dagger.internal.Factory belongs, since these classes already follow the Factory/Provider shape with create(), get() and newInstance(). So I'll point every one of them at dagger.internal.Factory rather than pick one of the two existing types as the shared one. I'll keep the raw Factory form, which matches how the classes are declared today, and leave adding type arguments for later. Existing get() overrides with specific return types should still compile as covariant overrides.

This touches many factory files. I still need to look for any remaining references to j9.c_2 or o9.c_2 elsewhere, and check whether those types can be dropped once they are unused. A test should confirm that ConversionTracker_Factory is a Factory, and that get() builds a tracker from the provided use case.